The PDF report code makes many table cells borderless by passing a bare 0 to setBorder: the header blocks, the spacer rows, the section headings (Input Enquiry, Consumer Address, Summary, MFI Details, Consumer Details) and the account detail cells. A reader has to know iText's border bitmask to see that 0 means "no border", and the number looks like a value someone forgot to fill in. I want every one of these calls to state its intent in iText's own vocabulary. The generated PDFs must come out exactly the same as today.

Right now the report builder creates many PdfPCell objects and calls setBorder(0) on each one. These cover both header layouts: the full one with CLIENT ID, BranchID, DATE, REPORT ORDER NO, KendraID, TIME, the reference and search fields and the consumer name, and the stripped one that fills the REPORT ORDER NO, reference, search and name positions with blank cells. The same call appears on the 5pt spacer rows, the section heading cells, the Input Enquiry spacer and heading, and the nested account-detail cells along with their trailing 6pt spacer. In iText, setBorder takes a bitmask built from the Rectangle side constants, so 0 does mean "no sides drawn". The code works. The trouble is that the meaning lives only in the reader's head.

The problem is readability and consistency, not a rendering bug. A literal 0 next to calls like setColspan(6) or setFixedHeight(5) reads like another size or count. It invites someone to "fix" it to a width, or to wonder whether a default was intended. iText already supplies Rectangle.NO_BORDER for exactly this purpose. It is defined as 0, so swapping it in changes nothing in the produced document.

I considered two other approaches. One is a small helper that builds a borderless cell from a phrase and an alignment. The code clearly invites it, because the create, align, unborder, add sequence repeats dozens of times. The other is a private constant in this class. The helper would be a real restructuring: some cells also set colspan, fixed or minimum height, or top padding, and the rows depend on exact cell order. That refactor deserves its own change with its own review. A private constant would just duplicate what the library already names. Using Rectangle.NO_BORDER at each call site is the smallest edit that states the intent. It leaves the structure and the cell order untouched.

The edge case I have to watch is the import. Rectangle has to resolve to iText's com.itextpdf.text.Rectangle, not java.awt.Rectangle. The file already uses Font.FontFamily and Element from iText, so the iText import is probably present or easy to add. I still need to check the import block so the build doesn't silently pick up the AWT class, which has no NO_BORDER. I also need to cover every bare setBorder(0) in the file, including the ones deep in the account section around the nested accTable cell and the 6pt spacer. Any call that passes a non-zero bitmask stays as it is, since those deliberately draw borders.

Nothing outside this file should need to change, because the constant's value is identical and no method signature moves. I'll leave the surrounding comments as they are. They describe layout, such as which blanks push which pairs into which columns, and that layout is unchanged.

For verification, a test should generate both header variants and a report with the address, summary, MFI, consumer and account sections. It should then confirm that every cell these methods produce reports a border of 0 and that no border lines are drawn. Ideally it would also compare the output against a PDF generated before the edit, so that any layout drift, such as a miscounted row of six cells, shows up immediately.